The view helper used across the loyalty and cart screens has cryptic method names like i0, t0, u0 and T0. Callers can't tell what they do without opening the helper. Rename it so call sites read as primary colour, dp conversion and font weight, with identical behaviour.

InfoAdapter colours the condition icon's title and icon with o_2.i0(). Elsewhere the same helper supplies t0 and u0 for border widths and corner radii, and T0 for toggling a button's weight. None of these names say what they return, so every reader has to look up the helper. I'm renaming rather than wrapping, since a second name layer would keep the cryptic one alive. I map i0 to primaryColor, t0 to dpToPx, u0 to dpToPxFloat, and T0 to setFontWeight, and I keep the helper in its current package so only the class and method names move.

In this adapter that means the import plus two calls. The points title still passes through toString, so null still shows as "null", and I'm leaving that alone. PointAdapter, PrizeAdapter, CartFragment and every other caller have to switch in the same pass or the build breaks, so a project-wide search for o_2 should come back empty before I'm done. There's no new logic, so a successful compile is the main check. A quick look at one adapter's colours and one button's border confirms nothing moved.